The meeting-invite recipients fragment no longer builds against the reworked recipient, recipients-bar and contacts-adapter APIs it uses. Several members it calls have been renamed or turned from properties into functions, and the override for the "cannot add contacts" callback no longer matches its interface. The fragment needs to compile again while behaving exactly as before. Group contacts with members are accepted and empty groups are rejected. Only recipients with an online roster entry are added. Suggestions stay limited as they are now. Inviting should still send the whole current recipient list.

Today the fragment treats a recipient as resolved when it is not a phone recipient and its number is valid. For a system (group) contact, it counts the group's members on a background dispatcher and then either adds the recipient with lookup or shows GROUP_CONTACT_EMPTY. For anything else, it formats the number for the IM system, checks the presence roster, and either adds the recipient or shows MEETING_CONTACT_OFFLINE. The suggestion adapter is a MergedContactsCursorAdapter with four boolean flags.

None of that logic needs to change. The problem is that the members it uses have moved under it. On Recipient2, isNumberValid is now called as a function and getContactId() is now contactId(). The dispatcher provider exposes dispatchers.background() instead of coroutineDispatchers.default. The base fragment exposes imSystem as a property. addRecipientWithLookup now takes contactsChanging and lookupNow as its named arguments. The CannotAddContactsDialogFragment listener passes a read-only List. The activity makes the same contactId() and dispatcher moves, so I follow its pattern.

My approach is a direct rename at each call site. I keep the same argument values: true and false for the lookup call, and true, false, true, true for the adapter. I don't restructure the coroutine or the presence check. The adapter flags worry me most. The old names described phone-only, email-only, unique-only and IM-only filtering. The new names read as contact and SMS inclusion, and the values map across by position only. Before I rely on this, I need to check that includeContacts, includeSms, contactsFlag and smsFlag really give the same suggestion filtering. The same goes for contactsChanging and lookupNow compared with allowNonNumbers and saveRecipient.

Widening kept to List is harmless, because the fragment ignores it and invites recipients. Edge cases stay as they were. A system recipient without a contact id still throws, and so does a number that can't be formatted for the IM system; I leave those alone. A test should pin down several cases. A group with members is added and an empty group shows GROUP_CONTACT_EMPTY. An offline or missing roster entry shows MEETING_CONTACT_OFFLINE. A phone recipient with an online entry is added. isResolved is false for phone recipients. The suggestion list contains the same contacts as before.